The item-content lambda that shows a list's empty state still depends directly on androidx Compose types: the lazy list state, State, Composer, ComposerImpl and Modifier, plus kotlin's Function4. The sibling row renderers in this package are being moved onto the project's own composition abstractions, so this class has become the odd one out and cannot be built against them. It should be moved onto the same in-project types as its neighbours without changing behaviour. The empty view must still appear only when the enabled flag and the remembered flag are both true.

ConditionalContent is a four-argument lambda: scope, index, composer and changed flags. It keeps an item reference, the EmptyListEntry style and an enabled flag. When the composer decides to run, it remembers a holder built by CacheFactory2 around an ActionRunner2. The holder is rebuilt when the index bits (dirty & 0x70) equal 32, when the composer reports the item changed, or when the cached value is the composer's empty sentinel. EmptyStateView.render then gets visible only if enabled is true and the holder's Boolean is true; otherwise it gets false. All of that logic stays as it is. Only the types it is written against change.

The other row renderers, ItemListContent2, ItemListRowContent and ComposeContentDispatcher, are switching from Function4 to QuadFunction. They are also dropping LazyListState for ItemListItem, Composer.Companion.getEmpty() for ComposerEmpty.EMPTY, and Modifier.Companion for the project's modifier. I'll do the same here. The field and constructor take ItemListItem, the holder is cast to ValueHolder10, the modifier becomes Modifier2 built from EmptyModifier.INSTANCE, and the androidx imports go. I could leave this class on Function4, but callers that now expect QuadFunction would then fail to accept it.

One detail needs care. ItemListContent2 now passes the skip bit first and the shouldRender boolean second to shouldExecute, so I'm swapping the order here the same way. Getting it backwards would silently invert skipping.

A test should cover three things. The empty view shows only when enabled and the remembered value are both true. The holder is recreated when the index-changed bits are set. And the content is skipped when (dirty & 0x93) equals 146.